When the Glory cash register gives no answer to the occupy request, the app still starts a cash-in session on a device it never occupied. A missing occupy response should be treated as a failure, so cash-in starts only after occupation is confirmed.

In the background work of GloryInsertCoinStart, the code sends a GloryOccupyRequest and then goes on to GloryStartCashInRequest when the response is null, or when its result is 0 or 4. The comment says any other occupy result is returned to the caller without starting cash-in. But the null case is lumped in with the success codes, so a timeout or failed exchange leads straight to a start-cash-in on a machine that was probably not occupied. I don't want to add a separate branch just for null. The fix is to require a non-null response whose result is 0 or 4. The null check has to come first so that getResult is never called on a null.

With that, a null oresp falls through to whatever the method returns for other results. I still need to check what that path returns and whether the caller handles a null GloryResponse correctly. Tests should cover three cases. A null occupy response must send no StartCashIn. Results 0 and 4 must still start cash-in. Any other result must be returned without starting.